The helper class `common.AppContextHolder` only converts dimension resources into sp sizes, but its name suggests it holds an application context. That misleads readers, and one Kotlin file already aliases it as `Dimensions` on import. Rename it so the name says what it does, and update every caller.

`SettingsPrefs` reads its fallback text size once, in the constructor, through `AppContextHolder.getDimension(context, R.dimen.headline_4)`. `TextSizeSeekListener` calls the same helper for the `caption_2` offset, both in the preview and in the value it stores. The class's own doc describes a dimension resource in sp for `setTextSize` and WebSettings font sizes. Nothing about it holds a context. The settings fragment's `import common.AppContextHolder as Dimensions` shows the name already reads wrong. I rename the class to `Dimensions` rather than keep an alias or add a wrapper. That way the Java callers and the Kotlin fragment use one honest name.

The method and its arguments stay the same, so values don't change. Each caller needs only a new import and the new class name. The Kotlin alias goes. One Java file imports `AppContextHolder` but, from its import list, probably doesn't use it, so I drop that import. I still need to search the whole project for any other references. No behaviour test is needed beyond the build passing. An existing test of the `caption_2` sum, if there is one, should still hold.